The user-type checks in UserUtils compare against the bare numbers 1, 2 and 7. Nothing in the code says what those numbers mean, and the meaning of each code lives apart from the service that returns it. I want the guest, normal and admin checks to refer to named type codes owned by UserService, so that the meaning is visible and a change in one place cannot drift from the other. I also want the small local-variable-only wrappers in the same class tidied up. Behaviour must stay exactly the same.

Today isGuestUser, isNormalUser and isAdmin each compare UserService.getUserType(userId) against a literal: 2 for guest, 1 for normal, 7 for admin. The comment on isGuestUser even says it "Compares the stored user type code with 2", which tells a reader nothing about why 2. These values are really facts about UserService's data, so they belong there. I plan to compare against UserService.USER_TYPE_GUEST, USER_TYPE_NORMAL and USER_TYPE_ADMIN. Since no other code file is touched, those names need to already exist in UserService with the values 2, 1 and 7. I still need to confirm that, and I must not mix up which name holds which value. I'm choosing the service-side names over private constants inside UserUtils so there is a single source of truth. I'll also reword the comment so it names the guest code, not the digit.

While I'm here, getUser(long) and getUser() assign the result of UserService.queryUser to a DynamicObject local only to pass it straight into new User. I'll pass it directly. After that the DynamicObject import is no longer needed in this file, so I'll drop it, assuming nothing else here still uses that type. getGuardUrl builds a string into a local and returns it, so I'll return the expression instead. The concatenation stays the same, including the lack of URL encoding that the existing comment notes.

Nothing about the results should change. A test should pin that isNormalUser is true only for type 1, isGuestUser only for 2 and isAdmin only for 7, and false for other codes. It should also check that getUser still wraps what queryUser returns and that getGuardUrl produces the same string as before for the same inputs.